The service treats Wi‑Fi as usable whenever the radio is merely available, even when the device isn't actually connected. It also only stops work when the URL is empty, so a null URL slips through. Work should run only with a real URL and an actual Wi‑Fi connection.

The Wi‑Fi check currently returns `isAvailable()` on the `TYPE_WIFI` `NetworkInfo`. That only says Wi‑Fi could be used, not that a connection exists, so it reports true while the device is associated with nothing. `isConnected()` matches what the method's name promises. In the URL step, `isworking` is set to false only when `"".equals(url)` holds. A null URL fails that test, and `isworking` keeps whatever value it had before. The non-empty case never consults Wi‑Fi at all.

So I'll treat null and empty alike as "not working". Otherwise I'll set `isworking` from `isWifiConnected(getApplicationContext())` rather than leaving it unchanged. I'm putting the check here instead of at each caller so that `isworking` has a single meaning.

Tests should cover:
- a null URL, which should give false
- an empty URL, which should give false
- a valid URL with Wi‑Fi available but not connected, which should give false
- a valid URL with Wi‑Fi connected, which should give true